Several settings tests reopen a page and then check its toggles or lists right after a single idle. These pages fetch their state from the watch or the server behind a loading dialog. The assertions can therefore run before that data arrives and fail now and then. Only the alarm test waits properly, with its own inline check. Every test that reopens such a page should wait the same way, and the waiting should live in one shared place.

Right now `reopenAlarms` in SettingsJobsTest opens SettingsAlarmUI, idles, and then polls the UIManager fragment list until no DialogNoButton is left. That dialog is the loading overlay the page shows while it reads alarms from the watch. The heart-rate and favorite-apps checks in the same class only call `AppDriver.idle()` after opening their pages. NotificationSettingsJobsTest does the same with the notifications page. So their assertions can race the watch reply, and the pages may not even have finished loading.

Copying the fragment-stream predicate into each of those places would spread the knowledge of DialogNoButton across test classes. I'd rather put it in AppDriver next to `waitUntil` as a helper, `waitWhileLoading`. It idles first so that a dialog about to open has a chance to show up, then waits for it to close. Starting with the idle matters. Without it the check could pass before the dialog ever appears. With this in place, SettingsJobsTest no longer needs its own DialogNoButton import.

After that I'll swap the bare idles for the helper at the heart-rate, favorite-apps and notifications reopen points. I'll also add a wait in WatchFaceJobsTest before it navigates away, because the page it leaves may still be showing a loading dialog at that point. The assertions themselves stay the same. They should now check loaded state, which is the unchecked toggle and the expected favorites order. `waitUntil`'s timeout still applies, so a dialog that never closes fails with "timed out" instead of hanging.